The color picker's size SeekBar reports its progress through a callback named as if it were a color change, `onColorChanged`. The rich-editor listener then quietly treats that value as a text size. The callback should say plainly that it carries a text size, so implementers stop misreading it.

At present, `ColorSelectListener.onColorChanged(int color)` is documented as receiving the raw SeekBar progress as a color. `FontColorSeekListener` forwards the progress unchanged through it. `NoteRichEditorStyleListener` names the argument `mode` and passes it to `rich_editor.setRichEditTextSize`, with a class comment explaining that "mode" really means text size. The interface and the implementation disagree about what the value is, and only a comment bridges the gap. I could just fix the comments, but the method name would still lie. So I rename the callback to `onSizeChanged(int size)` on the interface and update its doc. I also change the call in `FontColorSeekListener`.

Here I override the renamed method with a `size` parameter and rewrite the class doc to say that it applies both a colour and a text size. Behaviour is unchanged, because progress still goes straight into `setRichEditTextSize`. Any other implementers of `ColorSelectListener` probably need a look, since they will stop compiling until they are renamed. A test should confirm that a SeekBar progress change arrives at `setRichEditTextSize` with the same value.